When a Tidal user-info request is still in flight while the session is cleared or a new token is saved, its result overwrites the stored record and can bring back a cleared session or replace a newer one. A stale response should never overwrite the current record.

Right now the method that fetches user info logs the result and then calls saveUserInfo(info, false) without any condition. It then returns info.getSessionId(). The request runs over the network, and meanwhile clearSession() may remove "tidal_token_expires" and "tidal_user_info", or another login may store a record with a different token. Because the save happens no matter what, a late response can write the old record back. If info is null, the return line throws. I'll make clearSession synchronized on the class. In the fetch method, I'll re-read getUserInfo() inside a synchronized (TidalAuth.class) block and only save when both records exist and their access tokens match according to TextUtils.equals. The return becomes null-safe. Comparing tokens is enough to tell a stale response from a current one, so I don't need a generation counter. Other code that writes user info probably needs a check to see whether it should take the same lock.

Tests should cover three cases. First, clearing during the request leaves the record cleared. Second, a newer token saved during the request stays in place. Third, a matching token gets rewritten.